ItemListMessage no longer matches the message the rest of the app exchanges. It still carries four repeated fields (numbers, ratios, shop items and shop badges) and extends the older generated-message runtime. The schema now has a single header plus one repeated list of ConfigMessage6 entries. Callers need to append entries one at a time, clear the list and read its size, all on the same message runtime the other generated classes use. Until the class matches, messages built here will not line up with that schema, and the class does not fit with the code around it.

Right now ItemListMessage extends GeneratedMessageLite and holds numbers_ and ratios_ as PrimitiveList and items_ and tags_ as ProtoList. The constructor seeds them with PrimitiveArrayList.EMPTY and EmptyProtoList.EMPTY. The static block registers the default instance through GeneratedMessageLite.registerDefaultInstance. There are bulk addAll*, clear*, get*List and get*Count methods for each of the four fields. dynamicMethod is a deep ladder of nested ifs on i - 1. Its message-info branch lists ShopItem and ShopBadge as the element classes.

The need comes from the schema. The message now has a header, typed ItemHeader and tracked by a bitField0 presence word, and one repeated field whose elements are ConfigMessage6. The numeric and tag lists are gone. Because the class's runtime base is uyb, with the parser type zzb and the message-info type d0c, the class has to use that runtime's entry points. Those are uyb.s for registration, p() for creating a builder, and the u(int, uyb) override in place of dynamicMethod. What those short names stand for is unclear, but they are the contract the base expects.

I could keep the old shape, with per-field bulk addAll methods and list getters, but only three things are needed here: append one entry, clear, and count. So I add addItem, keep clearItems and getItemsCount, and drop the rest instead of carrying unused accessors for fields that no longer exist. The dispatch becomes a switch on Outlined.methodKind(i). Kind 0 returns the byte 1, and kind 2 builds the d0c info with ConfigMessage6.class as the one element class. Kinds 3, 4 and 5 give a new instance, a new ItemListBuilder and DEFAULT_INSTANCE. Kind 6 keeps the double-checked lazy creation of the parser, now a LazyParser guarded by synchronizing on the class. Any other kind throws, as before.

The main edge case is in addItem. The field starts as the shared c0c.e list. Before appending, I check the mutable flag and, if it is false, replace the field with list.zzh(size + size), which should be a growable copy. On the empty default the requested capacity is 0, so the copy has to cope with a zero starting capacity and still grow on add; I want to confirm zzh does that. The cast to MutableProtoList assumes every value the field can hold, c0c.e included, is that type. That probably holds, but it needs a look. clearItems puts the shared empty list back, so the next addItem copies again. That is the same pattern the old clear methods used.

Elsewhere, ItemListBuilder has to work with the new base and must no longer call the removed numbers, ratios, tags or addAllItems methods. Any code that put ShopItem or ShopBadge into this message, or read getItemsList, needs updating. I also have to check that ItemHeader and ConfigMessage6 exist as messages on the same runtime. The header has no accessor on the message yet, so whoever sets it probably goes through the builder or parsing.

A test should add a couple of ConfigMessage6 entries to a fresh message and check that getItemsCount rises by one each time. It should confirm the default instance's list stays empty, and that clearItems brings the count back to zero with later adds still working. For dispatch, it should check the following. u with kind 0 gives 1, and kind 3 gives a distinct instance. Kind 5 gives DEFAULT_INSTANCE, and repeated kind 6 calls return the same parser. An unknown kind throws.